FileActionsView no longer matches how the file option handlers use it. They expect the view to navigate to a status update, discussion or todo linked to a file, but the interface declares other operations, so the callers cannot be wired up. The view contract should describe the navigation the presenter actually performs.

Right now FileActionsView declares five operations: updateProgress, showFileMenu, openFileWith, shareFile and renameFile. FileOptionHandler resolves a file's status update, discussion or todo, falling back to the comment's links when the file has no direct link. It then calls methods on the view that the interface does not declare, so that code cannot compile against it. The fix is to make the interface state what its callers need. The four-string methods become navigateToDiscussion, navigateToStatusUpdate and navigateToTodo. updateProgress becomes openFilePreview, and showFileMenu becomes refreshFileAt. I could instead rename the calls inside the handler to match the old names, but those names (share, rename, open) do not describe what the handler does.

The parameter names stay as they are, although the handler passes companyId, projectId, an entity id and commentId into them. They are unclear and probably need a look. Every class that implements FileActionsView has to be updated too, and those still need checking. A test should confirm that a file linked only through a comment's status update leads to navigateToStatusUpdate with that id. It should also confirm that a file with no link calls no navigation method.